The sky view is missing several working behaviours. The user cannot switch the horizon landscape or the Milky Way / sky background image. The time slider does not step the clock in its different modes. Altitude labels are not drawn along the vertical centre of the grid. Some callers also need the current field of view and the centre RA/Dec from the view. A further problem is that a downloadable landscape image may be missing or out of date. When that happens, the app should tell the user that landscapes were updated and fall back to a bundled landscape instead of failing.

The view class has no landscape or sky-background handling of its own today. It also has no slider-to-time conversion, no altitude label drawing, and no accessors for FOV, pixel scale, paints or the popup and path helpers. Other parts of the app expect to reach these through the view, and other files are changing alongside this one. So the plan is to put the state and behaviour on the view itself: the current landscape and background options, the view angle, the max zoom factor, and a few flags.

For landscapes, I want `setLandscape` to do nothing when the requested option equals the current one, so the texture is only reloaded on an actual change. Each option maps to a texture name or a resource id, plus a horizon offset and a rotation for the projector. Some are asset files loaded by name (Freiburg, Caussols, Lüneburg and others). Others come from drawables (Drei Schwestern, black, augmented horizon). The asset-loaded ones can be missing, so the whole switch is wrapped. On any exception I show the "landscapes updated" tip through `TipOfTheDayDialogFragment`, reset `currentLandscape` to `LandscapeDreiSchwestern`, and load that bundled drawable. A fallback beats rethrowing here, because a stale saved preference should not leave the sky without a horizon. In every case the planet renderer's landscape mask is refreshed afterwards, so occlusion matches the texture in use.

The sky background follows the same pattern through `applySkyBackground`. It returns early if the grid renderer exists and the option is unchanged. Otherwise it loads the matching bitmap and sets the orientation for that survey. The WISE, 2MASS and Planck maps use zero orientation. The optical maps and the H-alpha map use their own fixed angles. I keep this separate from the landscape path because it drives a different renderer and lookup list.

For the time slider, `applyZoom` scales the slider value by `maxZoom` and then applies the mode. Modes 0 and 5 scale continuously by the square root of the time scale. Modes 1 to 3 truncate to whole hours at factors of 10, 70 and 300, and return null when the step truncates to zero so nothing redraws for a sub-unit nudge. Mode 4 does the same with factor 10 and then multiplies by 0.9972696, which probably gives sidereal-day steps. Any other mode uses the scaled value unchanged. After moving the clock I refresh the render state, the solar system objects, the projection and the overlay's observer before returning the observer. `getFOV` measures the angles across the horizontal midline and converts them to degrees. It also pushes the text scale and the position to the projection as side effects. `getRADecCenterFOV` delegates to `AstroMath`, which needs a new import.

The altitude labels walk every row down the vertical centre line. The label step depends on zoom, is clamped between 1 and 10, and is snapped down to 5 or 2 when it falls between them. A label is drawn wherever the computed tick changes, except at zero altitude. Each label is scaled around its anchor so it honours `scaleX`/`scaleY`. The first row never draws, because the previous tick starts at the -999 sentinel.

Tests should cover a few things. When the asset load throws, the view should end up on the Drei Schwestern landscape and the mask should be updated. Calling `setLandscape` or `applySkyBackground` twice with the same option should not reload anything. `applyZoom` should return null in modes 1 to 4 when the truncated step is zero, and mode 4 should apply the sidereal factor. The callers of the new accessors in the other changed files also still need a look, to confirm they use these names.